In UserDictionaryService, the UserDictionaryBinder constructor and setSyncUserDictionary take parameters with numbered names (service2, syncUserDictionary2) that don't match the fields they set. Readers and IDE hints show these odd names. The parameters should be named after the fields, with no change in behaviour.

Right now the UserDictionaryBinder constructor takes a parameter called service2 and assigns it to the final field service. Likewise, setSyncUserDictionary takes syncUserDictionary2 and assigns it to the syncUserDictionary field. The trailing digit adds nothing and makes the signatures look like leftovers. It is unclear why they were named that way. Both assignments already use an explicit this. qualifier, so giving each parameter the same name as its field resolves correctly with no further edits. Shadowing the field is the normal Java convention for constructors and setters. I prefer it to inventing another distinct name.

This is purely a naming change. Java callers pass arguments by position, so the service's own call sites should need nothing. No other files are changing. No test is needed beyond confirming that the binder still returns the same service from getService and that the sync flag round-trips through isSyncUserDictionary.